The AsyncTask classes that call the REST backend misspell two of their fields: `erreoMsg` and `isDialogCancled`. These names are hard to read and hard to search for. They should read `errorMsg` and `isDialogCanceled` everywhere, and behaviour should stay exactly the same.

In this posts-fetching task, the `RestTenplateErrorResponse` catch stores the server message in `erreoMsg`, or an empty string when the error response is null. `onPostExecute` dismisses `mdialog` only when `isDialogCancled` is false and the dialog is non-null. Both names are misspellings; the same pair recurs in GetTopics, GoogleSignIn and PostOnWall, and `erreoMsg` alone recurs in the other tasks. So I want one consistent rename across all of them, not a fix to a single class. Pulling the shared fields into a base AsyncTask would also remove the duplication, but that is a larger refactor than a naming fix needs, so I keep this to a rename.

Both fields are private, so the compiler catches any reference I miss in the same class. I still need to look for any reflection or string-based access, which I don't expect. Other task files also need the rename, including any use of the old name in `onErrorListener(...)` calls. A compile of the whole module is the real check. Existing tests should pass unchanged, since the error message and the dialog-dismiss logic are untouched. The misspelled exception class `RestTenplateErrorResponse` is outside this rename.